Several schema test classes each carry their own private copy of a helper that validates a generated document and turns every validation error into an "element: message" string. The copies have drifted apart. Some return a list and one returns a string. Some guard against a missing cursor location and some do not. One puts the element name at the end in brackets instead of at the front. I want one shared way to collect these messages so all the tests format errors the same and the duplication goes away.

Right now CreditorPaymentActivationRequestTest defines a private static errors(DocumentDocument). It validates with an XmlOptions error listener and asserts that validation fails. For each XmlError it takes the cursor location, steps up to the parent if the cursor is not at a start token, and prefixes the element's local name to the message. The p14, p09 and a23 tests have nearly identical copies, but not quite the same. The p09 copy returns messages.toString() and tolerates a null cursor. The MandateAcceptanceReport copy takes an XmlObject and writes "message [name]". Keeping these in sync by hand has already failed, so I'll pull the logic into one class, smog.schema.ValidationErrors, with a static of(...) that returns List<String>.

The shared version has to follow the most defensive copy. If getCursorLocation() is null, it still emits the bare message instead of throwing. It should accept any XmlObject so the mandate report test fits. It should keep the failing-validation assertion, so a document that unexpectedly validates still fails the test. I'm settling on "Name: message" as the single format, since most callers already assert prefixes such as "InstdAmt: " and "PmtMtd: ". That means the mandate acceptance test's check for "[Accptd]" changes to "Accptd: ". The p09 callers that expected a String now call toString() on the list.

In this file the change is small. I drop the helper and the imports that become unused (assertFalse, ArrayList, XmlCursor, XmlError, XmlOptions), keep List, and call ValidationErrors.of in both places. The existing assertions still hold: exactly one error, with prefix "InstdAmt: " and containing minInclusive for the negative amount, and prefix "PmtMtd: " containing 'XYZ' for the bad method. Those already pin down the shared formatting. Other test packages that have their own errors copy probably need the same update, so I still need to look for them.